In extractKeyId, the two halves of the key ID GUID are held in variables named fb and sb. They are built by getLSB and by a helper whose name, doBitwiseOps, says nothing about its purpose. A reader has to work out by hand which half goes where in the UUID constructor. The method should read clearly as building the most- and least-significant halves of the GUID, with exactly the same output as today.

Right now extractKeyId parses the header and copies the 16 key-ID bytes at keyIDOffset into keyBuffer. It fills fb from getLSB(8, 16, keyBuffer) and sb from doBitwiseOps(keyBuffer), then calls new UUID(sb, fb). UUID takes the most significant bits first, so sb is the high half and fb the low half. Nothing in the names tells you that, and the Javadoc on doBitwiseOps only says it "performs the Bitwise operation". From what I can see, that helper assembles bytes 0..7, starting with keyByteArr[3], which is the most significant half of the GUID.

This is a naming change only, not a change in behaviour. I'll rename the locals to leastSigBits and mostSigBits and rename doBitwiseOps to getMSB so it matches getLSB. I'll also rewrite its Javadoc to say it builds the high 64 bits from bytes 0..7. The UUID argument order stays exactly as it is, now with names that show why it is correct. The byte shuffling inside getMSB stays untouched, and so does the IOException path that returns null. getMSB is private, but I still need to check for any other callers of doBitwiseOps in this class. A test should feed in a header with a known key-ID byte sequence and check that the returned string is the same before and after the rename.